Across the app, every screen that calls the backend checks the response code against the bare strings "1000", "1004" and "1005". That covers success, an expired session that forces a fresh login, and a lack of permission that sends the user home. The same literals are copied into many activities, so their meaning is not obvious at the call site. A typo or a future change to a code would have to be caught screen by screen. I want these codes defined once and referred to by name everywhere, with no change to what any screen does for each code.

In ServiceInformationActivity, two onNext handlers compare response.getCode() against "1000", "1004" and "1005". One loads the service info and calls fullView4Server. The other loads the company data and calls fullCompanyView. On "1000" each one fills the view only if the data is non-null. On "1004" each shows the description and calls LoginActivity.startActivityForceExit. On "1005" each calls ToastRedirect.showToastAndGoHome. Any other code just toasts the description. The same pattern appears in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity, and probably in more screens. The duplication is the whole problem: the meaning of each code lives only in comments, and changing one means a grep-and-replace.

I'll add three string constants to the existing Constants class in utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then imports Constants and swaps in the matching name. I could build a shared helper that dispatches on the code, but the screens differ in real ways. SortManager toasts for every code first. OrderDetail falls through after the relogin branch and returns early in the no-permission branch. Suggestion finishes only on success. Folding those into one handler would risk changing behaviour, so the smallest safe step is to name the values and keep each branch as it is. I'll keep the constant-first equals form where it is already used, so a null code still can't throw there. SortManager's baseResponse.getCode().equals(...) stays receiver-first, as it is today, and I won't change that here.

Every constant has to hold exactly the literal it replaces, or branches would quietly stop matching. I still need to search the project for any leftover "1000", "1004" or "1005" comparisons and convert them too. A small test should pin down the three constant values. Ideally each screen's handling of each code stays the same, for example that a 1004 still triggers startActivityForceExit.